Several places in the app carry needless casts and temporaries. Activities cast the result of findViewById to Toolbar or DrawerLayout even though the generic return type makes the cast pointless. The database helper wraps Gson results in a Class.cast call that the typed fromJson already covers. A pixel-conversion helper stores its result in a local only to return it. The warnings and clutter should go, with no change in behaviour.

In PeriodicTable.onCreate, the toolbar is cast to Toolbar before being passed to setSupportActionBar. The drawer layout is cast to DrawerLayout before being handed to mNavigationDrawerFragment.setUp. Since findViewById is generic, the compiler can infer the target type from the parameter, so both casts are redundant. Once they go, the Toolbar and DrawerLayout imports in this file are probably unused and can be dropped. getPixelsFromDP assigns TypedValue.applyDimension to px and then returns it; returning the expression directly is simpler. SearchElementsActivity has the same Toolbar cast and import. In Database, gson.fromJson(reader, elementClass) already returns T, so elementClass.cast adds nothing.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same runtime types. If a view ID ever pointed at a different widget, the failure would still be a ClassCastException, just raised at the inferred cast instead. The one thing to check is that setUp's second parameter is declared as DrawerLayout, so inference picks the right type. No new test logic is needed. A smoke test that launches both activities and loads elements would confirm nothing changed.